The build-number checks in DeviceChecker are hard to read. The bx1602 check is named as if it concerned Android 7, but it actually returns true only for bx1602 once at least seven days have passed since first open. That misleads anyone deciding where to use it. Many of the neighbouring predicates also take a one-letter parameter, while the rest of the class uses a descriptive one. I want the bx1602 check named for what it really tests and the parameters named consistently, with no change in behaviour. Every result must stay exactly as it is today.

The method currently called is1602ForAndroid7 is true only when the build number equals "bx1602" and TimeUtil.getDaysSinceFirstOpen() is at least 7. Nothing in it looks at the OS version. Its own comment describes the seven-day condition, so the name is the only part that is wrong. Someone reading a call site would think it gates an Android 7 path, which is a real risk when people add or move feature gates. I'll rename it to is1602AfterSevenDays. That states the two conditions it checks, build and elapsed days, and still fits the isXxx pattern of the other checks.

The second issue is smaller. From is2503 down through isBx1800Group, the predicates take a parameter named b, while is1602ForAndroid7 and the group checks above them already use buildNumber. A lone b says nothing about what the string is, especially in the longer bodies like isBx1800Group and is2600Series, where it repeats many times. I'll rename it to buildNumber everywhere in that block. Parameter names are not part of the calling contract in Java, so this affects no caller.

I considered keeping the old method name as a deprecated wrapper that delegates to the new one, so nothing breaks. But a misleading name left around tends to keep being used, and this is a public static helper whose callers I can find and update directly. So I'll rename it outright and fix every reference. Only this file is being edited, so the references are probably inside it or there are none. Before settling, I still need to search the whole project, including reflection-style or string-based lookups, for the old name.

Behaviour must stay identical. The threshold stays at greater-than-or-equal 7 days, so day 7 itself still counts. The comparison against "bx1602" still goes through StringUtils.isEqual. In is2600Series the literal stays as the receiver of equals, as its comment says, so a null build number still gives false rather than an exception. I'm not touching the group composition either. isBx1800Group still covers bx1802, bx1803, bx2003, bx2204 and bx2401. isBx2400Family still excludes bx2401 and bx2502. isBx2401Group still just delegates to isBx2401To2403. Because this is a pure rename, the main danger is a slip while retyping a literal or an operator, so I'll compare each rewritten body carefully against the existing one.

Beyond callers, the comments and documentation need a check. Any note, log message or comment elsewhere that mentions "ForAndroid7" should be updated, or it will point readers at a method that no longer exists. The existing comment above the bx1602 check already matches the new name, so it can stay.

Tests should lock the current behaviour so the rename is provably neutral. For the bx1602 check, that means "bx1602" with six days since first open returns false, and with exactly seven and with more returns true. A different build such as "bx1603" returns false regardless of days, which will not require controlling TimeUtil.getDaysSinceFirstOpen in the test, since && skips that call once the build comparison fails. For the simple predicates, each should be true for its own literal and false for a neighbour, for example is2402 rejects "bx2403". is2600Series should accept bx2602 through bx2605, reject bx2601 and return false for null. isBx2400Family should reject "bx2401" and "bx2502", and isBx1800Group should accept "bx2401".